The same vertical-swipe test helper is copied privately into both the detail screen's hidden-feature test and the splash lock test. Tests should share one swipe gesture so the secret swipe sequences and the password-sheet swipe behave the same everywhere and can't drift apart.

Right now DetailHiddenTest and LockTest each carry a private swipe function with identical bodies. Each takes the current uptime, then dispatches an ACTION_DOWN at x 100 and the starting y, followed 50 ms later by an ACTION_UP at the ending y, straight into the activity's dispatchTouchEvent. The only difference is the parameter type: DetailActivity in one, SplashActivity in the other. Since both bodies only call dispatchTouchEvent, typing the parameter as plain Activity works for both. Host is already the shared test object, with helpers such as waitUntil and follow, so the swipe belongs there next to them. I'd rather do that than add a base test class.

In both tests the private function and its SystemClock and MotionEvent imports go away, and each call becomes Host.swipe. The ↑↑↓↓↑↓↑↓ sequences and the 450→200 swipes to open the password sheet keep their coordinates as they are. The timing and the x position stay the same, so the gesture detectors should see the same events. The existing assertions already check the results: the unlock javascript, the reset password, and reaching HomeActivity.